The tutorial code in MyTeach finds its images, sounds, animation name and particle effect by bare numbers. Examples are MyAssetsTools.getRegion(799), GSound.playSound(7), ANIMATION_NAME[19] and MyParticleTools.getGAp(77). Nobody can tell which picture or sound a number means without looking it up. If the asset pack is ever regenerated or reordered, these numbers will quietly point at the wrong resource. I want every asset reference in the tutorial to use the named identifiers from the asset index, so the code says what it loads. The look and behaviour in the game must stay the same. The same cleanup is going on in other UI classes.

Right now MyTeach opens a set of tutorial steps, gated by how far the player has run on the map: 1534, 2565, 3900 and so on. Each step pauses the game with MyFail.setPause() and puts up a mask, mengban. It then adds a picture t1, and sometimes arrow images (jiantou), buttons or particles. Some steps also play a voice line. Every one of those resources is picked by a raw integer: region ids 791 to 799, sound ids 5, 6 and 7, animation index 19 and particle id 77. The code runs, but the numbers mean nothing to a reader. They also only hold while the generated asset table keeps the same order.

The asset index is generated and already exposes named constants for each entry. The related classes use PAK_ASSETS.IMG_*, SOUND_* and ANIMATION_* names. MyMenuAndStart even implements PAK_ASSETS, so it can write IMG_GIFT71 without a prefix. The fix is to swap each literal for its constant. 791 becomes IMG_TEACH0. 792, 793 and 794 become IMG_TEACH1, 2 and 3. 795 to 797 become IMG_TEACH4 to 6, and 799 becomes IMG_TEACH8. Sounds 5, 6 and 7 become SOUND_BAI_TEACH_1, _2 and _3. ANIMATION_NAME[19] becomes ANIMATION_NAME[ANIMATION_MAPOBJECTS], which fits because the flag sprite is a map object. Particle 77 becomes GAMEPARTICLE_UI_XINSHOU1.

I'll write the qualified PAK_ASSETS.X form here and not make MyTeach implement the interface. MyTeach extends GGroupEx, and pulling every constant into its namespace just to shorten names isn't worth it. ChongZhi and MyMainQuestGroup use the qualified form too. The ANIMATION_NAME[...] access already goes through PAK_ASSETS, so the class can already see it. I still need to check that MyTeach imports PAK_ASSETS. The other files need that import added.

The pairing of each number with its name needs care. If I mismatch one, a wrong picture or voice line shows up with no compile error. I'll check each value against the generated constants rather than guess from the naming pattern. IMG_TEACH7 would fall at 798, which this class doesn't use. That gap is fine but worth noticing so I don't shift the series by one. The same check applies to the sounds. Teach 2 plays 7, which is TEACH_3. Teach 3 plays 6, which is TEACH_2. Teach 5 plays 5, which is TEACH_1. The order runs backwards, so I must keep each call exactly as it is now. The MyImgButton calls for actor1 and actor2 take the id straight, not a region. I'll pass the constant in the same way without changing which constructor runs.

The mapObjectsAtlas.findRegion("054") calls look up by string and are not in the numeric table, so they stay as they are. Positions, sizes and the listeners don't change. The same literal-to-constant swap continues across ChongZhi, MyMainQuestGroup, MyMenuAndStart and probably other UI classes, each with the import it needs.

This is a pure refactor, so the test is that nothing changes at runtime. The simplest check is a small assertion for each constant used, confirming it equals the old literal: IMG_TEACH0 == 791, SOUND_BAI_TEACH_3 == 7, ANIMATION_MAPOBJECTS == 19, GAMEPARTICLE_UI_XINSHOU1 == 77, and so on. That holds the mapping fixed in case the table is regenerated. A manual run through the tutorial should also show the same images, arrows, flag, voice lines and particles at each trigger distance.